The fields on ListBinding use names (titleView) that do not match the view ids in the list layout, unlike the other bindings being brought in line. The TextView field should be named after its layout id so callers can refer to it consistently.

Right now ListBinding, the abstract base for the list layout, exposes a TextView as titleView, plus containerLayout and recyclerView, and its constructor takes the same names. The same naming drift shows up across the binding classes. RecyclerListBinding is being renamed to empty and progress, and ScanSubmitDialogBinding, CropImageBinding and TitleTextBinding are being renamed to match their layout ids. So the TextView here should probably be called empty, to match the empty-state view in the list layout, instead of titleView. The class comment still says it exposes a title, and that text needs a look.

I rename only the field and the matching constructor parameter and assignment. containerLayout and recyclerView stay as they are. The generated subclass passes the views in position, so its argument order does not change. Every caller that reads titleView has to move to empty, probably including whatever uses ReceiptHistoryBinding2's included binding. Compiling the project is the main check.